The SEED key factory's generate and translate methods wrap their return values in explicit casts to javax.crypto.SecretKey or com.lordara.cryptox.SecretKey, even though the values already have a suitable type. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now engineGenerateSecret delegates to engineGenerateSecretX and casts the result to javax.crypto.SecretKey. The translate method for javax keys and engineTranslateKeyX each build a new SeedKey from key.getEncoded() and cast it to their declared return types. A cast that only widens to a supertype does nothing at runtime and is only noise, so I plan to drop all three and return the expressions directly. For engineGenerateSecret this only compiles if com.lordara.cryptox.SecretKey is assignable to javax.crypto.SecretKey. For the two translate methods, SeedKey must be assignable to both key types. I think that holds, since the casts are there to silence warnings and not to convert anything, but I still need to check the type hierarchy before relying on it.

The algorithm check that throws InvalidKeyException("not a SEED key") stays as it is. Nothing outside these methods needs to change. There is no new behaviour to test. What matters is that the project still compiles and that the existing factory tests still pass: generate and translate should still return SeedKey instances, and non-SEED keys should still be rejected.